The interview-job form test flips the recruiter-as-interviewer switch with a synthetic click, not the way a user does it. It should tap the switch with a touch, so the test covers the switch's own touch handling that fills in the recruiter's email.

Right now the test calls performClick on the slide_button. After typing "hannah" the switch is off, and the test expects that turning it on puts TestServer.HR_EMAIL back into the email field. The slide button is probably a custom widget whose toggle logic runs in its touch handling, not in a click listener. If so, performClick either skips that path or reaches it only by accident, and the test doesn't reflect a real tap. Other tests are moving the same way, dragging the year wheel with touch events instead of calling setCurrentItem, so this keeps the style consistent.

I'll dispatch a single ACTION_UP at (5, 5) through dispatchTouchEvent, which needs the MotionEvent import. I'm assuming an up event alone is enough to toggle the switch. I still need to check that the widget doesn't require a preceding ACTION_DOWN, and that it doesn't reject a point outside its bounds if layout leaves it tiny. The assertion stays the same: the email field must read HR_EMAIL afterwards, and the first-name check should follow as before.